In Lq_WordReportActivity, the refresh-scheduling code stores the time since the last load in a variable called `interval`, right next to `refreshInterval`. The two read as the same kind of value, which makes the scheduling logic easy to misread. The name should say that the value is elapsed time, and behaviour should not change.

Today the scheduler subtracts `lastLoadTime` from the current time and keeps the result in `interval`. If that is at least `refreshInterval`, it calls `startLoading()`, but only when `lastLoadTime` is non-zero, and then queues the next message a full `refreshInterval` ahead. Otherwise it queues the message for `refreshInterval - interval`. The arithmetic is right. The trouble is the wording: "interval" and "refreshInterval" look like two settings, when one is a measurement and the other is the period. I'll rename the local to `elapsed` and touch nothing else, so every comparison and delay stays exactly as it is.

This is a pure rename and needs no new test. Any existing check of the delay rule still applies. For example, with a five-minute period, a load two minutes ago gives a three-minute delay. The detail activity has a similar naming problem in its bottom-of-list check, where `firstPoi` holds the last visible position. That belongs in the same cleanup.